The brush-mode toggle handler in the photo editor is hard to read. Its flag has a meaningless name, and it casts the pad's drawing view to SnapDrawingView even though the binding already holds that type. Clean it up to match the other editor handlers, with no change in behaviour.

BrushModeAction.invoke unboxes its argument into a local called booleanValue. That flag does two jobs: it picks the analytics branch (true means eraser, false means draw), and it is written into the drawing view's eraserMode. The name says nothing about either role, so I'm renaming it to eraser to match the existing comment. The sibling handlers are getting the same treatment, with selected and visible in MaskSelectAction and BrushSizeAction.

The explicit (SnapDrawingView) cast on padBinding.drawingView is redundant, because the other handlers now read that field directly as a SnapDrawingView. Dropping the cast leaves the import unused, so it goes too. The null check on padBinding, the session id fallback to an empty string, and the Unit return all stay as they are.

This is a rename and cast removal only, so a test should just confirm that true sets eraserMode and logs the eraser branch, and that false clears it.